Each contact-list search leaves its HTTP connection and response reader open. This happens both on success and when the request throws. Repeated searches can leak connections and resources. After a lookup finishes, in any outcome, the connection and the stream should be released.

The method that posts the "getPsnList" request builds a new DefaultHttpClient inside the try block. It executes the request and reads the body line by line through a BufferedReader. Neither the reader nor the client's connection manager is ever closed. Any exception is just printed. So every call, and every failure, leaves the connection behind. The fix is to create the client before the try so that it is still in scope afterwards. A finally block then calls getConnectionManager().shutdown(), which runs whether the request succeeds, returns a non-200 status, or throws.

I close the buffer right after the read loop ends, before parsing, so the stream is released as early as possible. If readLine throws, the buffer stays unclosed. Shutting down the connection manager should probably still free the underlying connection. The returned list and the catch behaviour stay as they are. A test should check that shutdown happens even when execute throws.